Several Robolectric test classes each carry their own copy of the same boilerplate. One piece calls a repository method and blocks until its success or error callback fires. Another lays out an activity's window at a fixed size. AccountTest's pay-pop test hand-rolls a listener that silently ignores errors and then only times out, and HomeTest has a similar fetch helper. I want one shared way to do each of these so failures report the server's code and message, and new tests stop copying listener code.

Right now the pay-pop test in this file builds an anonymous BaseRepository.OnResponseListener for getPayPopList. It stores the data in a nullable var, polls with TestBackend.await until that var is set, and then uses config!! three times. Its onError is empty, so a backend error just looks like a wait timeout with no code or message. VestEightActivityTest already has a private call helper that wraps the outcome in a Result and fails with "code msg". HomeTest has its own fetch helper, and TestBackend.signIn uses yet another listener adapter. I'll move call, together with the layOut helper, into the TestBackend object, where await and start already live. That seems better than promoting one test's private copy or adding a base test class. signIn can then be written in terms of call too, and the old listener adapter goes away.

Here, getPayPopList goes through TestBackend.call<SzkjGoodsPayPopRespMapVO>, which returns a non-null value. That lets me drop the !! on every use, including the copy(viewType = 0) audit-skip step and the final restore. The BaseRepository import is no longer needed. The test's assertions stay as they are: one result for the hard gate, and [1, null] for necessarily after the audit-mode skip. The other test classes switch to importing call, and layOut where they use it, and their private copies get deleted. Probably more test files have similar patterns that still need a look.